The game panel presenter is still written against the old panel models. Its filter method fills a symbol slot table and casts the drawable to a measurable type, so any drawable without that extra interface fails with a ClassCastException. Its margin, lock and edit methods still drive the old start/end progress controls and the old selection call. The panels it now has to serve are a grid-style panel with an icon toggle and a settings panel with two sliders. The presenter should fill every state of that toggle, accept any plain drawable, and keep the same margin, lock and editing behaviour on the two sliders.

Right now applyFilter casts the model to ItemList4, takes its StateSlots, and casts the incoming Drawable to Measurable before writing it into the true slot for every entry in Symbol.all. The false slots get one shared wrapper: GameUtils.wrapWithShadow around a FilterWrapper of the drawable. The other three methods cast the model to GameSettings2 and work on its startProgress and endProgress RadialProgress controls. Two of them pick an entry through selectIndex. The models these presenters now run on are a GridStylePanel, whose icon toggle is a ToggleButton2 keyed by ScrollMode3 states, and a SettingsPanel8 with two WidgetBinder sliders and setSelectedIndex. So every cast and field access has to point at those types.

In applyFilter I read the model's toggle and loop over ScrollMode3.ALL_MODES with putSlot. Checked slots get the raw drawable, unchecked slots get the shadowed filter wrapper. The wrapper is still built once and shared across all modes. The Measurable cast goes away. putSlot takes a Drawable, so nothing requires the extra interface, and that removes the ClassCastException path outright. I don't want to wrap or check the drawable before the call. The doc comment gets rewritten to name the toggle and the shadow.

For the settings side, the old start control maps to sliderA and the old end control to sliderB. So applyMargins sets sliderA from dt.start and sliderB from dt.end, then calls setSelectedIndex with dt.selection. A null argument still resets both sliders and the selection to 0. setLocked keeps locking both sliders to true whatever fieldLocked says. I am only moving it to the new fields in this change, and whether it should honour the argument needs its own look. enableEditing keeps setting editable to true and locked to false, keeps the check on state.value against Enabled.DISABLED, and still selects index 0 when selectedIndex is -1, now through setSelectedIndex. The subclasses of GamePanelPresenter and whatever sets model probably need a look, to confirm they really hand in a GridStylePanel or a SettingsPanel8. Otherwise the new casts fail the same way the old ones would.

A test should call applyFilter with a drawable that is not Measurable and expect no exception. It should then check that every mode in ScrollMode3.ALL_MODES has the raw drawable in its checked slot and one shared wrapper instance in its unchecked slot. For applyMargins it should check that start lands on sliderA and end on sliderB. The same test should cover that null zeroes both sliders and the selection. Finally it should pin down that enableEditing selects index 0 only when the selection was -1, and leaves any other index alone.